The drag-and-drop exercise fragments import DragHelper and NavigationHelper from several different packages. This fragment uses one pair of locations, and the fill-in exercise in the same scene uses another. The helpers should come from one shared utility package so every exercise uses the same classes. The reset step on retry, which puts each dragged answer back into its starting container, should also read clearly at the call site. Behaviour should not change.

Right now this fragment gets DragHelper from app.support.view.drag and NavigationHelper from shared.nav.ui.util. Its sibling L5U2E7S2Fragment gets them from app.common.text.answers and shared.common.ui.navigation, and its ColorUtils comes from support.compat.content. I'm pointing all of them at app.util so the exercises share one set of helpers. On retry, this fragment resets the six linearAnswer slots to the dotted background, then calls NavigationHelper.moveView for answer1 through answer6, each into the matching constraintAnswer container. The name moveView says nothing about intent. The comments already call these calls putting an answer back into its starting container, so I'm renaming the call to returnToContainer and keeping the same arguments. I'm not adding a new helper inside this fragment, because the other exercises probably need the same operation.

The placement rule stays as it is. The answer taken from slot N still goes to constraintAnswerN, as the existing comment says. The app.util NavigationHelper still needs a check that it provides returnToContainer with a (view, container) signature. Any other callers of the old moveView or the old packages have to be updated too, or the build will break. A test should drop answers into the slots, trigger retry, and check that each slot's answer view ends up as a child of the matching constraintAnswer container and that each linearAnswer slot has the dotted background again.